The fragment-facing interface in PreviewContract is called View2. The name says nothing about what it is or why there is a "2", and it appears in the module, the presenter, the fragment and the Dagger factories. The interface should get a descriptive name that says it is the preview screen's view. The fragment's ad helper is also called releaseAd, though all it does is show a loaded interstitial, so that name should match its behaviour too. Nothing should behave differently.

PreviewContract.View2 is the interface the fragment implements. It extends ValueCallback<Presenter> and declares showCrawl. The name is unclear and repeats through the whole wiring. PreviewModule stores and returns it, ViewFactory provides it, PreviewPresenterFactory holds a Provider of it, and PreviewPresenter takes it in its constructor. In this factory, newInstance takes the view as Object and casts it to that interface, and the Javadoc names the type that a bad argument fails the cast against. I'm renaming the interface to PreviewView rather than a bare View, because a bare View would collide with android.view.View in the fragment and anywhere else that imports it. Renaming means changing every typed reference: the viewProvider field, the constructor, create's parameter, the cast in newInstance, and the comment text, so the ClassCastException note still names the right type.

In PreviewFragment, releaseAd only shows the interstitial if it is non-null and loaded. I'm renaming it to showInterstitial and rewording the onAnimationEnd comment so it says the interstitial shows before the activity finishes. This is a pure rename with no logic change. Other files that mention View2 probably exist, such as a component or a test double, and I still need to search the project for them. A test, if any, should check that the factory builds a presenter from a PreviewView and that newInstance still throws ClassCastException for an object that doesn't implement it.